The rupee sign is written as a literal in each screen and adapter that shows an amount, sometimes as a "\u20b9"/"\u20B9" escape and sometimes as the "₹" character itself. We want one shared definition of the currency prefix, so that every wallet and history amount uses the same symbol and it can be changed in one place.

Right now WithdrawFund's Firestore snapshot listener writes "\u20b9" followed by the raw "amount" value into txtWalletAmt. Dashboard does the same thing. The deposit, passbook, withdraw and winning list adapters each have their own copy, mixing escapes and the literal glyph. These all render the same, but they are scattered copies that can drift apart. A string resource with a placeholder is another option, but it would change how the amount is formatted. So I'll keep the plain concatenation and reference a single RUPEE_SYMBOL in the existing network Constants, which APIInterface already extends. That way the output stays character-for-character the same.

Every call site needs the import and the replacement. The concatenation stays exactly as it is, so a missing amount still shows "₹null" and decimals still come through unchanged. The value saved to WALLET_BALANCE keeps no symbol. A test should check that an amount of 500 renders as "₹500" in each place.